Every job test class (account, driver, profile, fleet, ordering, orders) repeats the same setup: the app, the host with its server, the store, closing the host after each test, and often the same signed-in approved owner helper. The setup should live in one place so the classes cannot drift apart.

Right now AccountJobsTest declares its own app from RuntimeEnvironment, an AppHost, the Store from AppHost.store(), and an @After close() that calls host.close(). The other job test classes declare the same fields and the same close(), and ProfileJobsTest and FleetJobsTest also carry identical owner(phone) helpers. I want one abstract base holding the protected fields, the @After, and owner(). Each test class then extends it and drops its copies. JUnit runs a superclass's @After methods, and the field initializers still run for every test instance, so each test still gets a fresh host that is closed afterward.

For AccountJobsTest the work is small. I make it extend the base, remove its three fields and close(), and drop the unused org.junit.After import. Its own to(Class) helper keeps using app, which is now inherited. I need to check that the other imports still compile once the fields leave, because Application, RuntimeEnvironment and Store may now be unused here. No new test is needed. The existing tests passing unchanged shows the setup still runs and the host is still closed between tests.